Startup and post-login code starts the recharge reward fetch by building a hand-written coroutine block object with opaque constructor arguments (2, null). It also reads the signed-in user's id through an older accessor, while the rest of the app is moving to a single current-uid accessor. I want the fetch started as a plain suspend call and the uid read the same way everywhere, with no change in behaviour.

Today StartupTask starts the recharge reward fetch in two places: the type 3 branch of the runnable and initDelayAfterLogin. Both pass FetchRechargeReward(2, null) as the launch block. That object is a continuation-style class, and nothing at the call site says what the 2 or the null mean. Around it, other code is being turned into ordinary suspend lambdas, such as the level-up fetch in UserLevelManager, and the wallet package probably now exposes the reward fetch as a plain suspend function. So I'll import that function and call it inside a GlobalScope.launch lambda at both sites. Neither old call passes a dispatcher, so the new ones don't either, and threading stays as it is. I'll leave the ConfigRefreshJob, ConfigFetchJob, RefreshBlacklistJob and VisitorStatusRefresher launches alone, because their replacements are not ready here.

The invite-state block reads LocalUserRepository.getUserId(). Call sites elsewhere are converging on LocalUserRepository.getCurrentUid(), which returns a nullable value (callers use ?.let and null checks), so the existing null check still holds. With no user, the update is skipped as before. The per-user preference key, such as "inviteId_42", still builds from the same id. A test should check that type 3 and initDelayAfterLogin each start exactly one reward fetch, and that the invite update reads the key for the current uid and does nothing when the uid is null.